The DESFire session code is hard to follow because its names mislead. The field holding the card's GetVersion answer is called appSettings. The two three-byte ids in CardKeys, counter1 and counter2, are really the application id and the master application id. The constructor argument is called listener when it is the APDU channel. There is also dead weight: a self-assignment, a duplicated buffer copy, redundant casts and an unused static block. I want the names to say what they hold and the clutter gone, with card behaviour exactly as it is today.

Today DesfireSession stores the result of protocol.getCardInfo() in a public field named appSettings. That value is the card's version data: uid, memorySize and version. buildCardInfo reads those to compute memory size and the version name. The constructor also has a block that runs only when initialized is true and assigns appSettings.uid to itself, which does nothing. I'll rename the field to versionInfo and drop that block. uidHex is still computed from the uid in the same way.

In CardKeys, counter1 and counter2 are used purely as application ids. selectApplication, createApplication and the authenticate calls in the read and write paths take counter1. The fallback authentication with keyA and the early steps of the key-setup sequence take counter2. Renaming them to appId and masterAppId makes the comments in this class make sense: "if appId cannot be selected, fall back to masterAppId". counter3 keeps its name, because nothing here shows it being used as an id. Every reference in this class changes, and so must every other reference in the project. I still need to search the rest of the code for counter1 and counter2, including wherever the keys get filled in.

The constructor parameter listener becomes transceiver, matching the renamed field in CardSession. Its comment changes to say it is the card reader's APDU channel. Any subclass or caller that reads session.listener directly has to switch to the new name, so I need to grep for it.

Inside authenticate I rename the flag fforce to force. I drop the local aes alias and compare against CipherAlgorithm.AES directly. The first-frame handling currently copies response minus its last two bytes into challenge, then copies the same range again into encryptedRndB and decrypts that second copy. Both arrays hold identical bytes, so I pass challenge to decrypt and remove the second copy. I also drop the casts around protocol.transport.transmit. That only compiles if the declared type of protocol.transport exposes transmit, so I have to confirm that in DesfireProtocol. If it is declared as a broader type without transmit, the cast has to stay or the declaration has to change. The (int)0 argument in file creation becomes a plain 0.

CardCrypto has a static initializer that calls getBytes on a string literal and discards the result. Removing it is harmless as long as no code depends on class-loading side effects, and a discarded byte array has none. I'm not touching the logic of key validation, IV sizing, the command frames or the status-code checks. The IV is still 16 bytes for AES and 8 otherwise. The command bytes are built exactly as before. The caching of the last app, key and key number is unchanged.

Since nothing should change at the card level, a test should pin the APDU traffic. With a fake transceiver that scripts GetVersion, select and authenticate responses, the session should produce the same uidHex and the same cardInfo values as before. Selection should use keys.appId. A failed select should lead to authentication under keys.masterAppId with keyA. The frames sent during authenticate should be byte-for-byte the same, in particular the decrypted challenge and the second frame starting 0x90 0xAF. A forced call should re-authenticate, and an unforced repeat with the same app, key and key number should send nothing.